When adding a course to the basket fails on the server side, the catalogue screen gives no feedback. The course probably stays in the local basket and the basket counter keeps counting it. A failed add should take the course back out, restore the count, and tell the user the server request failed.

Today `addToBasket` wraps the single id in a list and sends it. On success the local basket and its count reset and the shop opens. `onError` only calls `hideLoading()`. The course is probably already in `basket` before the request goes out, likely put there by the adapter's basket callback. A network or server failure therefore leaves a course counted that was never really added, with no message. Other screens in the app are getting the same `showMessage(getString(R.string.error_server))` in their `onError`, so I use it here too to stay consistent.

In `onError` I walk `basket` and remove the entry whose `getbPlanCourseID()` equals `String.valueOf(bplanCourseID)`. The comparison is done as strings because the model holds the id as a string while the method takes an Integer. After that I set `txt_count_basket` from `basket.size()`, so the counter matches whatever is left, and show the server error message. The method's doc comment should also say that a failure takes the course back out.

The test stops the stub server, taps the add button on a catalogue row, and checks two things: the count reads "0" and the error text is visible.